When categories are loaded, CategoryConsumer appends each category's header adapter and content adapter to the concat adapter. It does this by reaching into ConcatAdapter's internal controller and its single-letter fields, which breaks whenever the library's internals shift. Appending should go through the public ConcatAdapter API, and the order must stay the same: each header first, then its contents.

Right now CategoryConsumer takes owner.concatAdapter.a, a ConcatAdapterController, and calls its a(...) method with cardRoot.e.size() as the index. Using the current size as the insert position is just an append. It does this twice: once for the CategorySection header and once for the adapter from owner.createSection(category). The size is read again before the second insert, so the contents land right after their header. ConcatAdapter.addAdapter appends to the end in the same way, so I can replace both calls with it and keep the order. Then the import of ConcatAdapterController is no longer needed.

ChargedMenuAdapter gets the same treatment. Its e() calls become getAdapters(), and the layout manager, decoration and tab calls move to their public names. I still need to check whether other callers touch the controller. A test should check that after a load with several categories, getAdapters() alternates header and content in category order.